The share callback listener in ShareHelper still uses placeholder parameter names like arg0 in onResponse, onException, onError, onWechatSent, onWeiboSent and onComplete. These names hide what each argument is. They should say what they hold, so the callbacks read clearly and behave exactly as before.

The listener wraps the Tencent callbacks and forwards them to our own listener. A response in onResponse or onComplete calls listener.onSuccess(). A UiError in onException or onError calls listener.onError with its errorMessage. The boolean hooks onWechatSent and onWeiboSent just return false. Every parameter is named arg0, so the reader can't tell a response from a UiError or a sent flag without checking the signature type. I'm naming them response, error and isSent to match what they carry. The same kind of cleanup is happening in DeviceInfo, WXPayHelper and JsonResponseHandler at the same time.

This is a pure rename. Each method keeps its signature types and its @Override, and the body logic stays the same, including the null check on listener and the false return values. Since Java parameter names aren't part of the override contract, nothing else should need to change. The only references to update are the two arg0.errorMessage uses. No new test is needed beyond compiling and the existing share flows. A quick check is worthwhile that success and error still reach the listener.